When the image viewer moves to a different page, subclasses get no notice, so they cannot refresh per-page details such as name or info for the picture now shown. A page change should trigger that update. The raw collections and the pending-animation field should also be properly typed.

Today, the page-selection path in ImageViewerActivity calls setBoxedState(currentPosition, position) first, because that call needs the old index to clear the previous box. Only then does it store the new currentPosition, and that is the end of it. No subclass can react to the page becoming current. I'll add an overridable onSelect(position) that does nothing in the base class. It is called at the very end, after currentPosition holds the new value, so a subclass that reads currentPosition or calls getZoomState sees a consistent state. I prefer a hook to making subclasses override the whole selection method, which would risk breaking the required ordering around setBoxedState.

While here, I'll type bitmaps as ArrayList<Bitmap> and items as ArrayList<PageViewHolder>. I'll also change pendingAnimation to AnimationRunnable. Every use of these fields, including any casts and where pendingAnimation is assigned and run, still needs a look. A test should check that onSelect fires once per selection with the new position and after currentPosition is updated.